The dial chart shape's draw code still refers to the element through old member names (the shape path's item list, an emptiness check and separate fill field on the geometry, and an appearance object for border format and scale). It should use the same element model as the other chart and layout shapes so it keeps compiling and draws from the same data they do.

Today DialChart.draw reads its first adjust value from shapePath.items and takes border format and scale from element.appearance. When geometry.isEmpty() holds, it writes white into geometry.fill, yet it hands geometry.properties to the ShapeRenderer5 constructor. The comment says the white default has to be set before the renderer is built because the renderer takes the fill at construction. With the write going to one field and the read coming from another, the default probably never reaches the renderer. ChartShape, PageLayout, SimpleDialChart and the other shape classes are moving to one set of names: shapePath.source, geometry.isEnabled(), geometry.properties and element.border. DialChart has to follow them.

I will point the adjust-value lookup at shapePath.source and keep the 1800 fallback for an empty list. The default check becomes isEnabled() and writes white into properties, the same field the renderer receives. Format and scale will come from element.border. I am matching the sibling classes rather than adding an alias for the old names, so every shape reads the model one way. Nothing else in the method changes. It still takes only the first item and still sets white on the element before ShapeRenderer5 is built. A test should check that the angle comes from the first source entry, that it falls back to 1800 when the list is empty, and that the white default reaches the renderer.